The timezone search filter in the delayed-message dialog keeps its matches in a list named `ContactListSort`. The list holds timezone strings, not contacts, and the name is not in Java local-variable style. Give the local a name that says what it holds, so the filter reads clearly and matches the other search helpers being tidied the same way.

The timezone filter loops over `timezonesTextList`. It skips any entry shorter than the search text and keeps each entry whose lowercased form contains the lowercased query. Each kept entry goes into `ContactListSort`, and its index is appended to `searchedPositionList` in step with it. The list is then returned. The name looks carried over from a contacts screen, and the same name turns up in the country and language search helpers elsewhere, along with `artistBean` in the country ones. I'm renaming it to `matches` here, as in those siblings, so every filter reads the same way.

This is a rename of a local variable only. The length check, the case-insensitive contains test, the pairing with `searchedPositionList` and the return value all stay the same, and the existing comments still hold. Nothing outside the method refers to the local, so no callers need updating. The one thing to check is that every use inside the method is renamed, which compilation confirms. A test of the filter would only confirm that results and positions are unchanged.